The pixel-art test only proves that a single colour lands on two cells somewhere in the middle of the grid, and it reaches them in a way that may not match how a person actually taps the screen. It never switches colours between cells, and it never touches the grid's edges. I want the test to paint the very first and very last cells in two different palette colours, the way a finger would. It should then confirm that both colours survive into the saved picture while a neighbouring cell stays white. That way, edge and colour-switching mistakes are caught.

Right now `paintCellsAndSaveThePicture` picks palette position 2 and grid positions 4 and 29 through the shared `tapItem` helper. It then asserts that both cells' `ColorDrawable` is `Color.RED` and that position 5 is still `Color.WHITE`. After saving, it samples the saved bitmap at each cell's centre. Whatever `tapItem` does internally, it works by adapter index, not by screen location. So the test never proves that a touch arriving at a point on the screen gets routed to the right cell. If the grid reacts to touches rather than plain clicks, which is likely for a painting surface, this test could pass while real fingers fail.

I'll replace that with a private `tap(View)` in this test class. It reads the view's position with `getLocationInWindow`, computes its centre, and sends a zero-length stroke through `TestSupport.stroke` on the root view. Afterwards it idles the main looper so any posted work settles. Dispatching from the root view means the event goes through the normal hit testing down to the cell. That is the behaviour I want to pin. Once no test here uses `tapItem`, its static import goes; whether other tests still use it needs a look before touching `TestSupport`. I'm also adding an idle right after `Robolectric.setupActivity` so layout and any posted adapter setup are finished before I ask for view holders.

For coverage, I'll tap palette position 2 and paint cell 0, then tap palette position 5 and paint the last cell. The last cell is `ColorModel.COLUMNS * ColorModel.ROWS - 1`, so the test follows the model's own dimensions instead of a hard-coded 29. The expected colours are red and green. That assumes positions 2 and 5 in the palette map to those, which is worth checking against the colour list. Switching colours between the two taps catches a bug where the first selection sticks. Cell 1 sits right next to the painted first cell and must stay white, which catches a tap bleeding into its neighbour.

The edges are the point of the change. Cell 0 sits at the top-left corner of the grid, and the last cell at the bottom-right. Off-by-one mistakes in mapping a touch to a row and column, or in drawing the saved image, show up there first. One concern is whether the last cell is laid out and has a view holder at all. If the grid scrolls, `findViewHolderForAdapterPosition(last)` could be null, so I'll confirm the whole grid fits on the Robolectric screen.

For the saved picture, I'll sample at each cell's left and top plus 5 pixels instead of the centre. Those values come from the cell view's bounds, so they still depend on the bitmap matching the grid's layout coordinates, as the old test already assumed. A fixed small inset keeps the sample inside the cell near its corner. The exact reason the centre is worse here is unclear to me, so I'll keep the inset modest.

The rest stays as it is. Pressing `top_bar_left_text` must still show the "保存成功" toast and finish the activity. Exactly one path must reach `ShadowMediaScannerConnection`. I'll rename the test to say it paints the first and last cells, so a failure points at what broke.